When a user picks a photo but the gallery query returns an empty cursor, the image upload screen fails silently, and the same happens when no camera app is available. The user should get a toast message in both cases and not be left with nothing happening.

Right now, in the gallery result handling, cursor.moveToFirst() is called and its return value is ignored. Then getString is called on getColumnIndex(MediaStore.Images.Media.DATA). If the cursor has no rows, that read throws. The surrounding catch only prints the trace, so the user sees nothing and the cursor is probably never closed on that path. In the camera branch, the ActivityNotFoundException catch is empty, so tapping "take photo" on a device without a camera app also does nothing.

I'll check the boolean from moveToFirst(). When it is false, I close the cursor, show toShowToast(getString(R.string.picture_not_found)), and return early. This matches the null-cursor check just above, which also returns. I prefer this to relying on the catch block, because failing the normal way is clearer than catching an exception. That string resource still needs to exist in the project's strings file. For the camera catch, I add a toast saying no camera was found. A test should give the handler an empty cursor and check three things: the toast appears, the cursor is closed, and no path is used.